RingEntity and its sibling entity classes are hard to read and maintain. Their null checks and default-argument constructors go through helper classes with unclear names (j_2, g_2), and every parameter is called str, str2, z and so on. Nobody can tell from a signature which string is the title and which is the audio URL. I want these classes to use the standard Kotlin runtime helpers for null checks and the default-argument marker, with parameters named after the fields they set. Behaviour, check messages and default-value handling should stay exactly as they are.

RingEntity has a six-argument constructor that null-checks five strings through j_2.e, passing the field name as the label, and then assigns title, audiourl, singer, imgurl, duration and isSetVisiable. Every string setter makes the same call with the label "<set-?>" before assigning. There is also an eight-argument constructor that takes an int mask and a g_2 marker. It replaces each argument with its default when that argument's bit is set: bits 1, 2, 4, 8 and 0x10 give "" for the five strings, and 0x20 gives false for the flag. It then delegates to the six-argument form. None of this is wrong. It is just opaque: the helper names say nothing, and the parameter names don't say which value lands in which field.

j_2.e probably performs the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter does, and g_2 plays the role of DefaultConstructorMarker. I plan to point the imports at kotlin.jvm.internal and call those classes directly. That makes the intent obvious to anyone who knows the Kotlin runtime, and it removes a dependency on classes whose purpose is unclear. I could keep the helpers and only rename the parameters, but then j_2.e still hides what it does. I could also drop the checks entirely, but that would change behaviour for callers who pass null today. Using the standard classes keeps the checks and makes them readable.

The parameter names follow the fields: title, audiourl, singer, imgurl, duration, isSetVisiable. The setters use the same names. I keep every label string exactly as it is, "<set-?>" for setters and the field name for constructor arguments, so any exception messages match what callers see now. The mask logic must not change at all. Only the identifiers inside the ternaries change, and the comment that maps bits to arguments already uses the field names, so it still reads correctly.

The same treatment applies to RingTonesTab, BizhiInfo, EventBusEntity and VoiceEntity in the same package. SgActivity also uses j_2 for a receiver check and an expression-value check, so it moves to checkNotNullParameter and checkNotNullExpressionValue. Its this$0 parameter becomes screen, and the check label changes to match. RingTonesTab's default constructor only tests bit 2, so title always passes through. I leave that as it is and only rename. I still need to check whether other code constructs these entities through the marker constructor with a typed g_2 value. A plain null argument is fine, but a typed value would no longer compile. I also need to confirm that the Kotlin stdlib is on the compile classpath and find out whether anything else still imports i.w.d.

The main edge cases are null inputs and masks. A null passed to any string constructor argument or setter must still fail immediately with the same label. A mask with several bits set must default each of those arguments independently. Mask 0 must pass every argument through unchanged, including a false or true flag.

A test should build RingEntity through the eight-argument constructor with mask 0x3F and check that all strings are "" and isSetVisiable is false. With mask 0, every provided value should survive. A single bit, say 4, should blank only singer. It should also assert that passing null for title or to setDuration throws, with the message naming "title" or "<set-?>" respectively. Similar small checks for RingTonesTab's bit 2 and EventBusEntity's bits 1 and 2 would pin the siblings down as well.